The controller's public fields and a few methods have names that say the wrong thing. The field called the back button is really the options popup window, and the one called the action queue is that popup's list. The backdrop is actually the sub-menu window, the menu bar is the dialog popup, and the selected-index getter decides whether calling is offered. Anyone reading the command handling or writing emulator tests is misled by these names. I want every name to describe what the thing is, with no change at all in behaviour.

In commandAction the menu code first reads the selected row. It takes it from resultList when backdrop is visible, otherwise from actionQueue when backButton is visible. The commands[0] branch builds the options rows into actionQueue, binds them with canvasView as the painter, and then shows backButton. Cancel with commands[2] dismisses backdrop if it is visible, otherwise backButton. In the controller's constructor backButton wraps actionQueue at z-order 1, anchored 36 (BOTTOM|LEFT). backdrop wraps resultList at z-order 2, anchored 40 (BOTTOM|RIGHT). mainScreen wraps menuBar, a ListPopup, at z-order 3. So "backButton" is the options popup, "backdrop" is the sub-menu popup stacked above it, and "menuBar" is the dialog whose code and flags the tests and the dialog handling read. The names are plainly wrong, and the Emulator helpers prove it: pick() talks about the open sub-menu but waits on backdrop.

Other names fail the same way. getSelectedIndex() gates the code-28 and code-78 rows and the commands[44]/[28] choice in state 2, and CallTest treats a non-zero value as calls being turned on. It is a call mode, not an index. busy is cleared only when the sub-menu is dismissed, so it really records that the sub-menu is open. scrollState receives the list entry when the options popup opens and is cleared on cancel, so it is the options entry. pendingLink stores the search hit in state 17, and the search test compares it to the found contact. pendingState picks the soft keys in state 15, which reads as a notice mode. showBackScreen runs for code 6, which every state adds near the end; it probably asks to exit, but I still need to check its body before I name it. showMainMenu2 runs for code 74, and I should check what it opens so its new name is accurate. Inside the controller, dialog and crh become clearer as well.

I could add comments next to the old names, but the tests use these public fields directly. Comments would keep drifting, and every new test would repeat the confusion. Renaming fixes the source of it. Everything keeps the same type and position, and no visibility changes.

The risk is missing a reference. The fields are public and the compiler catches every miss in Java, but comments and assertion messages that mention the old words still need a manual pass. For example, the cancel branch says dismissing the backdrop clears the busy flag, and the commands[0] comment names actionQueue.selectedItem. Those comments must be reworded, and the state 15 comment must talk about noticeMode. The event type's screen field becomes widget, which touches another class and its other readers. All of them need updating in the same change.

Behaviour must stay the same. The sub-menu is still checked before the options window both when reading the selection and on cancel. State 20 is still excluded from cancel, and the z-ordering and anchors in the constructor are untouched. The code-74 item still falls through to the state handler after opening its menu, and the state-17 assignment still happens before the browser request.

For tests, the existing emulator suites are the check. SearchContactTest's option() helper has to wait for the options window and walk the options list. Emulator.pick has to wait for the sub-menu window to be active and move through the sub-menu list. CallTest and PhoneContactTest have to read dialog codes 184, 90 and 105 from the dialog popup and gate on the call mode. If they pass with only names changed, the refactor has changed nothing else.